The splash and address code uses short or misleading local names. In the splash navigation the destination intent is just `i`. The read task's flag is called `paymentsLoaded` even though it holds the force-update result. Other parameter names, such as `item` and `address_json`, are also confusing. I want these renamed to say what they hold, so readers stop misjudging the startup logic. Behaviour must stay exactly the same.

In SplashUpdateTask's post-execute path, a local `Intent i` is set to ListFiliaisActivity, ListAddressActivity or StartActivity, depending on login and address state. It is then passed to startActivity before finish. The single letter gives no clue to its role, and SplashReadTask uses the same pattern. The worse case there is `paymentsLoaded`: it is assigned from MerchantLoader.checkForceUpdate, and when true it leads to the update dialog instead of navigation. Its name suggests the opposite. I'm renaming `i` to `intent` in both splash tasks and `paymentsLoaded` to `forceUpdate`, and updating its doc comment to say it is set from checkForceUpdate. While I'm at it, RemoveAddressListener's constructor parameter `item` becomes `position` to match its field, and ReverseGeocodeTask's `address_json` becomes `response`.

This is purely a rename. Every branch, every call and the order startActivity, finish, overridePendingTransition stay as they are. I'm choosing renames over restructuring, such as pulling the shared navigation into a helper, to keep the risk at zero. I'll check that every use of `paymentsLoaded` is caught, probably only inside SplashReadTask. The build passing and the existing splash navigation behaving the same is what to confirm.